On the "My activities" screen, under the participation tab, tapping the cancel-registration button on a joined activity that is still "报名中" does not go through the cancel flow. The user should get a confirmation prompt, and only after confirming should the app send the cancel request for that activity and user. A regression test should cover this.

In MyActivityAdapter, the single-click handler on the cancel-registration button fires onPingJiaItemClick, which is the evaluate listener. The setter comments and the OnPingJiaItemClick interface doc describe that listener as serving both evaluate and cancel. Meanwhile setOnGengDuoItemClick only stores its OnCancleItemClick listener, and its doc says no row action calls it. So a cancel tap probably lands in whatever the fragment wired for evaluation, not in the cancel path. I could branch inside the evaluate callback on the row's state, but keeping the two actions on separate listeners is cleaner. The button will fire onGengDuoItemClick with the activity id, and the docs will say evaluate-only for OnPingJiaItemClick. How MyParticipationFragment registers its listeners still needs a look, so the cancel callback actually shows the dialog.

The test signs in as 1001, switches the ViewPager to the participation tab, and checks that the first row reads "报名中". It taps CancelTheRegistrationBtn1 and asserts that no activity gets started. It then confirms "确定" and asserts that the last Activity/CancelRegisterForActivity request carried ActivityId 101 and UserId 1001.